TextField's deferred view-configuration callbacks, such as the EditText hint setter, run on an in-house LambdaBase/UnaryFunction pair. The rest of the component works with Kotlin function types, so these actions need to be ordinary Kotlin one-argument functions that can be invoked like any other.

TextFieldSetEditTextHint stores a hint string. When it runs, it casts its argument to an EditText, null-checks it as "editText", and calls setHint with the stored hint. It is one of a family of small callbacks: input type, error, layout hint, filters, enabled flags, second hint and touch listener. All of them extend LambdaBase, implement UnaryFunction and expose apply(Object). Code that holds them as Kotlin function types probably cannot call them directly without adapting. I will have the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename apply to invoke. The body and the UnitValue return stay as they are. I am not writing an adapter around UnaryFunction, because that would leave two function abstractions in place.

The sibling classes get the identical treatment. Whatever queues or invokes these actions, probably TextField itself, still needs a look, so that any call to apply becomes invoke. A test should check that invoking the action on an EditText sets the hint, and that null input fails the parameter check.